A pack refresh that finishes while the configuration is being replaced can still store the pack built from the old settings. That can leave players on a stale pack until the next refresh. The fix must cover the Bedrock pack manager and the Java resource pack manager. Once settings are replaced, a refresh running under the old settings should never publish its result.

Right now `configure` stops the task, clears `currentPack`, and assigns `settings`. The refresh path builds a `ResourcePack` for either the remote URL or the managed pack file. It then checks `activeSettings != settings` and, if they match, stores a `Snapshot`. The check and the store are two separate steps with nothing tying them together. A refresh can pass the check, then `configure` can run in full on another thread, clearing the pack and swapping settings, and then the refresh can store its old snapshot on top of the cleared slot. The identity check only narrows that window. The atomic reference alone can't help, because the condition depends on `settings`, which lives outside it.

I'll make `configure` synchronized on the manager. In both refresh branches I'll wrap only the identity check and the `currentPack.set` in a `synchronized (this)` block. Validation, building the pack and writing the managed file stay outside the lock. So does logging, so slow I/O never holds it. `configure` also calls `stop()` while holding the lock. That's probably fine as long as `stop()` doesn't wait for a refresh that is itself waiting on the lock, and that needs a look. `ResourcePackManager` has the same race between its check and `currentSha1.getAndSet`. It gets the same treatment: capture `previousSha1` inside the lock and run the comparison and the sends after it. A test should block a refresh between building the pack and storing it, run `configure`, release the refresh, and assert the stored value is still null.